The emulated gateway test fixture imports its device as an access gateway, but the emulator reports its major version in the form its constructor was given rather than as a bare number. The console reads the major version from replies (exMajorVersion) as a number, so the fixture's device does not look like a real gateway. The emulator's replies should carry the major version as just the number, so the import and tests behave as they would against a real device.

Today the fixture builds a VCPDevice with "Access Gateway 3" as the version text and "2" and "1" as the other version arguments, then throws the instance away. The version text has to keep starting with the gateway's product name, because that is how the import maps the device to "ag". The emulator's majorVersion field, though, probably gets its value from some of those constructor arguments in a form that doesn't parse as a plain number. I still need to check how the constructor fills it. Since the console reads exMajorVersion as a number, I want that field to hold just "3".

I can't change the constructor arguments without breaking the product-name mapping, and the only file I'm changing is this fixture, not the emulator. So I keep a reference to the emulator and set its private majorVersion field to "3" through reflection. I do this right after construction and before the admin login and import. I'm assuming the emulator builds each reply from the field at the time it answers, not once in the constructor. That needs a look, because if it's built once the override would come too late. I also extend the class comment to explain the number-only major version. A test should pin down that the imported device type is "ag" and that its major version reads back as 3.